The profile-editing use cases for email, address and name each hand-write the same mapping from a repository result to a use-case result, and the email one trims the input three separate times. This repetition is noisy and easy to get wrong. The wanted outcome is that each reads simply and states once which cleaned value is sent and stored, with behaviour unchanged.

Today EditEmailUsecase trims the email once for the pattern check, again for the call to customerRepo.editEmail, and again when writing customerLocalRepo.email. It then uses a when over RepoResult to turn Success into UsecaseResult.Success with the data and Error into UsecaseResult.Error with the error. EditAddressUsecase and EditNameUsecase carry that same when block. I plan to trim once into a local value and use it for the check, the server call and the local write. The conversion moves to a shared toUsecaseResult extension imported from the Result package; I still need to confirm it maps Success and Error exactly as the inline code did. I am keeping the local write as a plain `if (result is RepoResult.Success)` before returning, so the device copy is still updated only after the server accepts.

The other use cases change alongside. A test should pin down three things. A malformed address returns EmailInvalid without calling the repo. On success, the trimmed value reaches both the repo and customerLocalRepo. On a repo error, the error passes through unchanged and local storage is left alone.